The update-availability callbacks in TaskCallback2 are cluttered with dead locals. The payload mapper casts its Boolean input into a variable it never uses. Each success branch copies the fragment's REQUEST_CODE into an int that nothing reads. Each branch also names its AppUpdateInfo result "task", which misreads as a Task. Readers have to work out which values matter. The callbacks should read cleanly and keep exactly the same behaviour.

In `apply`, the incoming object is cast to Boolean and stored in `bool`, which is never read. The method just returns the stored Payload, and its comment already says the boolean is ignored. In the success callback, each switch arm casts `target` to its fragment type and casts `result` to AppUpdateInfo under the name `task0`, `task2` or `task4`. It also reads `REQUEST_CODE` from remfrag19, remfrag29 or remfrag4 into `i0`, `i2` or `i4`, and those ints are never used. The only real logic checks whether `updateAvailability()` equals 2 and, if so, shows `UpdateSheet.newInstance(false)` on the fragment's support fragment manager with the encoded tag. I plan to drop the unused locals and rename the results to `info0`, `info2` and `info4`. I am not pulling the three arms into a shared helper, because each casts to a different fragment class and passes its own tag. The sibling SuccessCallback gets the same renaming so they stay consistent, while TaskDispatcher and CallbackDispatcher rename their locals to `screen`, `info` and `availability`.

The one edge case is the cast being dropped in `apply`. It would have thrown ClassCastException on a non-Boolean input, and after this change it won't. That only matters if some caller relies on it, which is probably not the case but needs a look. Reading a static `REQUEST_CODE` has no side effect beyond class initialisation, and the `target` cast already loads that class. A test should check three things. `apply` returns the same payload for either boolean. Each kind shows the sheet only when availability is 2. It should use the matching tag.